The channel-for-group query still overrides its query entry point under the old method name and imports Function1 and ReplyHolder from stale packages. It no longer lines up with the shared query base and the other query classes. It should compile and dispatch through the same contract as its siblings.

ChannelsForGroupQuery overrides run(Function1 mapper) and imports Function1 from functions and ReplyHolder from transaction. The sibling query classes are moving to a single entry point named execute that takes kotlin.jvm.functions.Function1. Those siblings are SingleKeyQuery, ScheduledProgrammeQuery and the Observe… queries. ReplyHolder now lives in a5, and DatabaseHandle is renaming its methods to execute and executeQuery. If this class keeps run, its @Override probably stops matching BindingQuery's abstract method, and callers that dispatch through execute would never reach it.

I rename the override to execute and switch the two imports to kotlin.jvm.functions.Function1 and a5.ReplyHolder. I keep the body, the branching on queryKind and the binder selection as they are. The rename is safer than leaving an alias, because two entry points would blur the contract. The body still needs a check for calls to the old runWithBindings or queryWithSql names, which are now executeQuery and execute. A test should confirm that each queryKind still binds its parameters and emits the same rows through execute.